The theme colours are spelled two ways across the UI. Screens such as the weight dialog, the diet overview and the onboarding helpers import lower-case names like c_FF5151, c_F5F6FB and c_132529. The theme file keeps these only as duplicate aliases of the upper-case colours, and each alias needs its own JVM getter name so it does not clash. Every colour should have one spelling that all screens use. The duplicate aliases should then go away, with no visible change to any colour.

Right now the theme file declares the upper-case constants (C_FF5151, C_F5F6FB, C_132529 and others). Below them sit three lower-case vals that just re-expose those same values. Each of the three has an @get:JvmName annotation such as getLowerC_FF5151, because otherwise its getter would collide with the upper-case one on the JVM. That annotation is the sign that the aliases are a workaround and not a design choice. Files like WeightScreenDialog import the lower-case names and use them for the dialog background, the red text and text-field colours, and the red Done button.

I could keep the aliases and leave callers alone. But that keeps two names for one value and extra JVM-name plumbing, and new code would go on picking whichever spelling it sees first. Instead I'll switch every import and use site to the upper-case names and delete the three aliases. Each alias is a plain assignment of the upper-case value, so the switch can't change any colour.

Once the aliases are gone, any file still importing a lower-case name will fail to compile. So I have to sweep the whole project: this dialog, MyDietScreen, the ComposableSingletons* objects for weight, goal weight and height, the age, weight and goal-weight lambda files, and probably more. The compiler is the real check here. A clean build with no lower-case c_ colour references left is what matters. If screenshot tests exist, they should show identical rendering for the dialog and onboarding error texts.